The awards screen in the user profile calls library and scope methods by short, meaningless names such as `O()`, `u()` and `appComponent.inject`. These don't read as `show()` or `clearOnScrollListeners()`, and they break when dependencies or the DI setup change. The fragment should use the real, readable API names so it compiles and stays maintainable alongside the other fragments.

The fragment injects itself through `appComponent` in `onCreate`. It shows the award description Snackbar by calling `O()` on it, and in the awards setup it calls `u()` on `awardsRecycler`. These opaque names are probably `Snackbar.show()` and `RecyclerView.clearOnScrollListeners()`; the sibling fragments use the same calls in the same places. For injection, `NotificationFragment` is moving to `openApplicationScope().inject(this)`, so I'll use that here too. It keeps the application-scope access uniform, where a separate path through `appComponent` would stay. I still need to check that `openApplicationScope` is imported or reachable from this file.

The behavior should stay the same. The Snackbar duration of 0 is kept; the existing comment says that means long length. The position passed to `UserAward.getAwardDescription` is unchanged, and the recycler setup still runs only when `awards` is non-empty. The other files in this set rename presenter methods too, but this fragment has no presenter to update. A test should check that tapping an award shows a Snackbar with the description for that position, and that injection succeeds in `onCreate`.